When the change-link request comes back successful but with no body, the error shown to the user is the HTTP reason phrase. If that phrase is an empty string, which is common with HTTP/2 responses, the user gets a blank error message. In that case it should show the fixed "获取失败" text.

In ChangeLinkViewModel, a 2xx response that fails to deliver a usable result posts Status.error. When there is a body, the message is emptyBean.msg, and "获取失败" is used when msg is null. When there is no body, the message is response.message(), and the fallback only triggers on null. Reason phrases are often empty rather than null, probably because HTTP/2 has no reason phrase. So today the no-body path can set an empty error string, and the UI shows nothing useful.

The smallest fix is to treat an empty response.message() the same as null in that branch only. I'll update the comment to say so. I'm leaving the emptyBean.msg branch as it is, since the comment says the server's msg is preferred and only null is meant to fall back there. The non-2xx branch keeps its fixed connection-error text. A test should mock a successful response with a null body and an empty message() and assert the error text is "获取失败". It should also check that a non-empty reason phrase still passes through unchanged.